The rewarded-video and ad rotation code is very hard to work with because almost every type, method and callback has an opaque name that says nothing about its role: the ad base class, its listener interface, the adapters, the context helper, the facade and the managers. Reading the show and fallback logic means guessing which call checks readiness, which resets counters and which sets limits. Please give all of these meaningful names across every file that uses them, so the rotation, limit and fallback behaviour can be read and reviewed directly. Runtime behaviour must stay exactly the same.

Today RewardedVideoManager keeps a list of RalroNor.evreTor_2 items and wires each one to an internal RalroNor.elroTia_2 listener. That listener has four callbacks named evreTor, elroTia, weldeVia and lorveVel. Each one forwards to the external listener, and lorveVel also calls preloadItems. From the config it builds obtaVex.evreTor_2 or obtaVex.RewardedVideoAdapter items, calls evreTor(priority), setLoopCount and weldeVia(listener). When there is no config or parsing fails, it falls back to a single default item. Readiness is ttx3M2X_talnerel, show is obtaVex, and the remaining calls are short or suffixed tokens. None of these names explain anything, so every review of the rotation logic starts with working out what each call means.

The base class tells me what each member really does. Its abstract show(String) loads or shows the ad, and ttx3M2X_talnerel reports whether it is loaded. XsGxknW_talnerel is isReady() && !isLimited(). NrfMr8U_talnerel is true when a loop or total count is one short of a positive limit. HUhVmgF_talnerel zeroes both counters and saves them, eRWmSH1_talnerel zeroes only the loop counter, evreTor(int) sets totalLimit, and WvOwmey_talnerel increments both counters and saves. So the names can be isReady, canShow, isNearLimit, resetCounts, resetLoopCount, setTotalLimit and recordShow. The listener callbacks map to shown, rewarded, clicked and closed, the close one being the callback that triggers preloading. Renaming evreTor(int) to setTotalLimit makes it plain that the value read as priority ends up as the total show limit. That deserves a separate look, but it is not something to change in a pure rename.

I want a straight rename, not alias methods or thin wrappers over the old names. Aliases would leave two vocabularies in the code, and readers would still meet the opaque forms in subclasses. The classes around it get the same treatment. PriteRia_2.ixraRa() becomes a rewarded-ad manager reached through getInstance(). obtaVex.evreTor_2 becomes a backup adapter and PelteTro.evreTor_2 a wrapper. The zHNUWWT_talnerel helpers become a context holder with getContext and isNewDay, and lorveVel.evreTor_2 becomes a facade with init and loadAds. The string helper evreTor.evreTor_2.elroTia and its byte arguments stay untouched, because they are data and not part of the readability problem.

Because show and isReady are abstract, every subclass has to be renamed at the same time, or the build breaks on unimplemented methods. The @Override annotations on subclasses and on the anonymous listeners help catch any I miss. JalvaRa.AdManager needs its imports and calls updated too. The class currently called weldeVia_2 becomes an AdManager as well, so two classes will share that simple name. They are probably in different packages, but I still need to check that no file imports both. I also still need to check for any reflection, ProGuard keep rules or string-based lookups that depend on the old member names.

The control flow must not move. hasRewardedVideo still ORs readiness across items and falls back to the manager when the list is empty. showFromItems and showRewardedVideo still show the first suitable item and otherwise delegate to the manager's showRewardedVideo. The "last ad" path still sets preloadPending and resets loop counts on every item. The reset loop after config loading still runs only when isEnabled() and the list is non-empty.

Tests should pin down the base-class semantics: canShow requires both readiness and not being limited, and isNearLimit flips exactly at limit minus one, only when the limit is positive. resetCounts clears and persists both counters while resetLoopCount touches only the loop counter, and recordShow increments both. For the manager, tests should check that each listener callback forwards to the external listener, that the close callback triggers preloading, and that showing with no ready item delegates to the rewarded-ad manager.